The OkHttp response handlers across the app keep the body string in a local named `json1`, which wrongly suggests a second payload exists. Rename it to a plain, consistent name in the password-update callback and every sibling handler, so the code reads clearly. Behaviour must not change.

In the password-update activity, onResponse reads the body once into `json1`, logs it, and skips empty bodies. It treats a body whose first three characters are "<ht" as an HTML page. Otherwise Gson parses it into UpdatePassInfo, and a status of "1000" calls finish(). Nothing named `json` exists in that scope, and the "1" suffix means nothing, because only one body is ever read. The same pattern sits in the complaint, shop, coupon, collection and about-us handlers and the coupon adapter, so I am renaming all of them together to keep them consistent.

This is a pure rename, so I am not tidying the substring(0, 3) check into startsWith here, even though siblings use that form. Mixing that in would blur what is meant to be a no-behaviour change. Before using `json`, I need to check that no field or outer variable with that name gets shadowed or captured. The final modifier stays so inner Runnables can still capture the value. Existing behaviour for empty, HTML, "1000" and other-status bodies should stay the same. There is no new logic to test.